On the member bind update screen, picking a clearing bank card from the list shows the cardholder's name in the bank name field instead of the bank. Re-opening the city picker also piles up duplicate cities from earlier picks. The bank shown should be the card's bank, and each province's city list should be clean.

In onActivityResult for request 1, bankName is read from the "name" extra. The card-selection screen (SelectAuthRealNameCardActivity) puts the cardholder under "name" and the card number under "bankCard", and no bank name at all. So tv_bank_name ends up showing a person's name. I'm also changing that screen to put item.getBankName() under a new "bankName" extra, and here I'll read "bankName" instead of "name". I could pull the bank name from a lookup on the card number, but the list item already carries it. It is simpler to pass it through.

Separately, when the city list is built from adrDb.getCity for the first province, cityList is appended to without being cleared. Each rebuild adds the cities again, and cityListCount then comes out with repeats. I'll clear cityList before the loop. Other places that fill cityList probably need the same check. A test should pick a card and assert the bank name shown. It should also rebuild the picker and check for no duplicate cities.